In our Robolectric-based test host, tapping a button does not make the game act. The game waits for its click sound to finish loading before it responds. Under Robolectric the sound pool never reports a load, so a test that taps a button sees nothing happen, and screen transitions triggered by taps stall. Tests need a way to tap a view the way a user does and have the game react. Without that, every flow driven by button presses stays untestable.

The test host already starts activities, waits for conditions, and idles the main looper, but it has no proper tap. A plain performClick reaches the app's handler. The handler asks the Se singleton to load a click sound and defers the real action until the SoundPool's load-complete callback fires. Robolectric's shadow SoundPool only delivers that callback when a test calls notifyResourceLoaded, so the action never runs.

I'm adding a click helper to the host. It reads Se's mTempSoundId before and after performClick. If the value changed, the tap loaded a sound. I then look through mMapSoundId for the entry whose value matches the new id, and call notifyResourceLoaded on the shadow of mSoundPool with that entry's key. The key is presumably the pool's sample id, though I still need to confirm that mapping in Se. Finally I idle the main looper so the deferred work runs.

I'm reading private state through reflection because I don't want to change the app to expose it. A small field helper does the lookup and wraps reflective failures in an AssertionError, so a rename in Se fails loudly instead of silently skipping the notification. Comparing before and after with equals handles the case where the tap loads no sound, or reuses an already loaded one: nothing is notified, and the looper is simply idled. If the sound is already cached, the app probably acts without waiting, which this covers. Calling notifyResourceLoaded for every matching entry is harmless if there is only one.

Existing tests that call performClick directly should switch to this helper. A test should pin down that tapping a button which plays a click sound actually launches the next activity or changes the screen.